Outgoing requests to the Jiupay gateway do not reliably contain the exact fields that were signed together with the merchant signature. The request body should be the signed field map plus the signature, so that what the gateway receives matches what was signed.

Right now the method builds a `fields` map, signs `signContent(fields)` with the merchant's private key, and stores the Base64 signature on `baseDTO` through `setMerchantSign`. When it posts, though, it does not send that map. It calls `fields(baseDTO)` again, which rebuilds the parameters from the DTO in a second pass. Whether that second pass produces exactly the same keys and values that were signed, and whether it carries the signature at all, depends on how `fields(...)` treats `merchantSign`. That still needs a look. Either way, the request and the signature come from two separate computations.

I'll put `merchantSign` into `fields` right after signing and post that same map. Then the body is exactly the signed content plus the signature. Because the put happens after `signContent` runs, the signature is not included in its own signed input. Validation still runs on `baseDTO`, and the DTO still carries the signature, so that check stays valid. A test should capture the posted map and assert two things: it equals the signed fields plus `merchantSign`, and the signature verifies against exactly those fields once `merchantSign` is excluded.